The GetContentPageQuery adapters declare `throws IOException` on their read and write methods (`a`, `b` and the typed `toJson`). This forces every Java caller to catch or rethrow a checked exception that the underlying JSON reader and writer probably never raise as a checked exception. The adapters should expose plain signatures so they are simpler to call and consistent with the rest of the adapter code.

Each adapter for GetContentPageQuery (ContentPageByPath here, plus Card, Card1, Images, Hit and Data) implements `xb.b_2`. Its untyped `a` casts the value and delegates to a typed `toJson`. Its `b` reads fields from a `JsonReader`. All three methods carry `throws IOException`, which is the only reason `java.io.IOException` is imported. The bodies only call `Kg.t_2.g` null checks and other adapters, so the clause probably comes from an assumption about `JsonReader`/`JsonWriter` rather than from anything these methods throw themselves. I still need to confirm that `xb.b_2`'s own `a` and `b` don't declare the exception, and that nothing in them or in the nested adapters throws a checked `IOException`. If something did, removing the clause would stop compilation.

I'm dropping the clause and the import from every adapter of this query at once rather than one file at a time. If only this adapter changed, the ones it delegates to could still declare the checked exception, and the calls into them would no longer compile. The same goes for callers that wrap these methods in try/catch on `IOException`: a catch of a checked exception that nothing can throw won't compile, so those sites need removing. Narrowing a `throws` clause on an override is legal, so the interface contract holds. A round-trip test should pin down that reading and then writing a ContentPageByPath behaves exactly as before.